The Alts Checker screen names its scrollable list container `giveawayWidget`. The name looks copied from a giveaway interface, and it misleads anyone reading or extending this screen, because the container actually holds the alts rows. Rename the local variable so it says what it holds. Layout, row count, sizes and scrolling behaviour must stay exactly as they are.

In the AltsCheckerScreen builder, the container created through Widget.addInterface(listTab) is stored in a local called giveawayWidget. The code sets it to 458 wide and 186 tall and gives it maxEntries (70) children. Each child is a clickable "View" text row placed at x 131 + + 7 and a y that steps by 20. Its scrollMax is then set to yBase + 1, with a guard that raises it to height + 1 when the rows would otherwise fit. Nothing in the code ties it to giveaways; it probably came from copying another screen. That makes the builder confusing, especially next to the "Alts Checker" title text.

I'm doing a plain rename of the local to altsList and leaving everything else alone. The variable is local to this method, so no other file should need to change, and I can skip a wider refactor or extracting a helper. I'll keep the existing comments about the unary +7 and the scrollMax guard, because they still apply. The compiler catches any missed reference. There is no behaviour to test beyond confirming that the screen still builds the same 70 rows and the same scroll bounds.